On the expired coupons/tickets screen, the "no data" text stays on screen after a list that was empty gets data on a later load. The message and the list then appear together. When results arrive, the empty-state text should disappear.

The activity has two result paths, one for coupons and one for tickets. Each clears its list (mCouponList or mTicketList). If the entity has a non-empty list, it makes listView visible and adds the items. Otherwise, per the comment, an empty first page shows tvNoData in place of the list. The non-empty branch never hides tvNoData again. So once an empty response has shown the text, any later successful load, such as a refresh or a switch between coupon and ticket views, leaves the stale message on top of the list.

I'll make the fix in both branches, not just one, and hide tvNoData at the point where listView is made visible. That mirrors the empty branch and keeps the two views in sync. A test should load empty first, then non-empty, on both paths, and assert that tvNoData is gone and the list is visible. It should also check that empty-after-data still shows the text.